The test harness's teardown stops the Iceblox game, the Warp game and the emulator's own timer thread without waiting for them. A thread stopped mid-tick can leave an AWT lock held, which stalls or disturbs later tests. Teardown should end these threads cleanly so tests stay reliable.

Today close() calls p.Iceblox.stop(), p.Warp.stop() and p.stop() one after another, then disposes the viewer. Nothing waits for the threads to finish. The existing halt helper already runs the stop and joins the thread, but it stops the thread at whatever point it has reached. If a game thread is painting at that moment, it can be stopped while holding one of AWT's locks. Later tests, or viewer.dispose(), could then stall or act strangely.

My plan is to have halt wait, checking about every millisecond, until the thread is in TIMED_WAITING. That means it is sleeping between ticks and holds no AWT lock. Only then does halt call stop and join, as before. It must also handle a null or already-dead thread. I will route all three stops in close() through halt, using p.Iceblox.game, warpCanvas.game and p.timer. Because close now calls halt, which can be interrupted, close must declare InterruptedException. Tests that check a redraw after a stop should poll for the pixel rather than assert it once.